The emergency BLE fix screen has two problems. Its auth-code broadcast is implicit, so any installed app that registers for that action can receive the authentication code. And delayed callbacks queued on its handler can still run after the screen is destroyed. The auth code should reach only our own app, and nothing should run after teardown.

Right now the screen builds an Intent from sendAuthCodeAction, puts the authCode bytes (copied out of the response) into it as an extra, and sends it with no target package. Any receiver in any app can pick it up. Setting the package to getPackageName() keeps it inside our app without reworking the receivers. A LocalBroadcastManager would also do that, but it would mean changing every registered receiver, and that is more than I need here. I still need to check that the receivers for this action are in our own package and that the broadcast is not meant to leave the app.

In onDestroy the code disconnects gatt, but it leaves pending handler posts alone. Any delayed runnables or messages can fire on a dead activity and touch gatt or UI state. I will call handler.removeCallbacksAndMessages(null) first thing, before the gatt teardown. A test should check two things: an outside receiver no longer gets the auth-code intent, and no posted handler work runs after the activity is destroyed.